When switching quickly between rank tabs, the rank list can show data from the wrong tab if an earlier request finishes late. Also, rows without an avatar URL sometimes keep showing an old avatar. The list should always show the current tab's data with correct avatars.

In reload(), RankListFragment posts to /open/newRankV3List with the current tabId. The onSuccess callback only checks isAdded() and root. If the user changes tabs and reload() runs again, both requests are in flight. Whichever finishes last wins, so a slow response for the old tab can overwrite the new tab's list. I'll capture tabId in a final local when the request is sent and drop the response if it no longer matches the field. I'll compare with TextUtils.equals because tabId can be null. Cancelling the earlier request is another option, but the response handler is built inline and probably holds no request handle, so the check is simpler.

When binding a row, an avatar is only set when appface is non-empty. A reused view with an empty appface therefore keeps the previous person's picture. I'll clear it in that case. A test should return responses out of order across a tab switch and check that the list shows only the current tab's data. It should also bind an empty-appface entry into a recycled view and check that the avatar is blank.